In CallMeBackFragment the WebView is only destroyed in onDestroy. When the fragment goes onto the back stack its view is torn down, but the WebView stays alive and held until the fragment is finally destroyed, which wastes memory and keeps the web content running. Its lifetime should end with the fragment's view.

Right now onDestroyView only nulls out binding, and the comment in onDestroy says plainly that the WebView is destroyed there so it outlives the cleared binding. A fragment on the back stack can sit between onDestroyView and onDestroy for a long time. In that gap the webview field still holds a live WebView that is no longer part of any view tree. Each time the view is recreated, a new one is probably created as well. The WebView belongs to the view, so it should be released with the view.

In onDestroyView I'll call webview.destroy() when the field is non-null, then null the field, next to clearing binding. Nulling matters because onDestroy still runs its own non-null check and destroy. Keeping that check as a fallback costs nothing, and because the field is already null, destroy is never called twice. The onDestroy comment must change so it no longer says the WebView outlives the view. A test should check that after onDestroyView the field is null and destroy has been called once, and that onDestroy then does not call it again.